The switch row in the parameter list is still typed against the old add/edit item hierarchy, while the other rows now bind to the shared `ListItem` models. It should take the shared toggle model so the adapter can feed every row from one hierarchy, with unchanged behaviour.

Today `SwitchViewHolder.bind` takes an `AddOrEditItem.SwitchItem`. It sets the switch text from the item title and `isEnabled` from the item. It then attaches a `SwitchCheckListener` that captures the same item type and reports `item.value` together with the new checked state, not the item itself. Because rows are found by `value` compared with ==, that reported value has to keep meaning the same thing after the move. Sibling holders are moving the same way: trigger type, subtext and text rows switch to choice, action-button and title items.

`ListItem` already has a `SwitchItem`, but it extends the open `HintItem` and carries a hint and multiline flag. That is not what a toggle row needs, and a HintItem check would also match it. So I use the shared toggle type instead, and its fields still need a look to confirm it provides the title and `isEnabled` that `bind` reads. Both the `bind` parameter and the listener's captured type change together. The adapter's bind dispatch has to hand over the new type, and I should check which listener callback the switch uses, since click callbacks elsewhere become `onViewHolderClicked`. A test should pin down that a bound toggle shows its title and enabled state, and that flipping it reports the item's value with the new state.